The test Javadoc comments carry leftover tracking prefixes such as "U1" and "H12" at the front, for example "U1 DialogUtils six-digit password keypad." or "H12 Keypad: …". These codes mean nothing to anyone reading the tests. The comments should just describe what each test class or test checks, without any such codes, so they read cleanly.

In this keypad test class, the class Javadoc and the comments on sixDigits and cancelBackForgot all start with "U1". The same thing happens across the sibling DialogUtils test classes (formats, app, dialogs) and in CommUtilsTest, where the prefix is "H12". These tags look like internal labels. They add nothing to the description and make every comment start with noise. The fix is purely textual. I remove the prefix, and where a sentence then begins with a lowercase word, I capitalise it: "keypad" becomes "Keypad".

I leave the comment text otherwise untouched. The descriptions of behaviour stay exactly as they are: six digits report the PIN and close the dialog, delete on an empty entry does nothing, and cancel, back and forgot each report to the listener and close. The code does not change at all. That means test bodies, assertions, annotations such as @Config(qualifiers = "hdpi"), and imports all stay as they are.

Identifiers such as openWechat and downloadAndInstall keep their original case even when they start a comment, because they are names. Nothing new needs testing. The existing tests should still compile and pass unchanged. A quick search for remaining "U1 " or "H12 " prefixes in the other test files would confirm that none are left.